In the gold coin profit detail list, scrolling past a short final page still requests more. Because the cursor stays put after a page of fewer than 20 rows, the list asks for the same rows again. Once a short page arrives, load-more should fetch nothing further. A pull-to-refresh should still start over from the first page.

Today `requestNextAdapterData` always calls `sendReq(false, lastId)`. `lastId` only advances when a page has exactly 20 items, taken from the 20th row's transaction id. A shorter page leaves the cursor where it was, so the next load-more sends the same cursor again and refetches the same rows. The existing comment already notes this. I could advance `lastId` on short pages too, but that would still send a pointless request past the end. The cleaner fix is to remember that the short page was the last one. I'll add a `mLastPage` flag, set in the success path to `list.size() < 20`. While it is true, load-more skips `sendReq`. `loadMoreComplete()` still runs every time so the footer spinner clears.

`requestAdapterData` resets the flag along with `lastId = "0"`, so a pull or first load can page again. The flag is set only when the list is non-empty. An empty response therefore leaves it as it was, which probably deserves a look. The test should seed 23 items and check that one load-more gives 23 unique rows. It should check that a second load-more leaves the count at 23, and that a pull still restarts.